Request codes and notification ids are scattered across the app as bare integers. One example is the 250 used when a signed-out user is sent to log in before green rewards onboarding. They should come from one shared, named place, so the callers and the result handlers can't drift apart and readers can tell what each code means.

In BaseActivity, the green-rewards branch opens onboarding when UserStore.checkUser() passes. Otherwise it calls navigation.openLoginActivity with the literal 250, LoginType.TYPE_LOGIN_MAIN and the remote config. DeeplinksManager and the in-app messages fragment repeat the same 250. Elsewhere, BaseMainActivity compares results against bare numbers such as 41 and 243. When the same number appears in several places, someone can change one copy and silently break the pairing with its result handler. I'll point this call at Constant.Main.SIGN_IN_GREEN_REWARDS and add the Constant import. The value has to stay 250 so existing result handling keeps working.

I could add a companion constant local to BaseActivity. But the same codes are used from fragments, the deeplink manager and the main activity, so a shared Constant object with named groups fits better. Every other literal site needs the same treatment. I still need to check whether onActivityResult or any other consumer compares against 250 directly. A test should pin each constant to its old numeric value.